The code still casts the result of every findViewById call, in the activities, the adapter and FirstViewTest, even though the call already returns the right type. These casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly and behave exactly as before.

In FirstViewTest the setup casts the list lookup to ListView, and the row checks cast the text and image lookups to TextView and ImageView. The same pattern appears in CustomAdapter, FirstView and MainActivity. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing.

Dropping the casts is enough. Each assignment already targets a typed field or local, so inference gives the same type and the runtime check is unchanged. I am not switching to view binding or reworking the test. That would be a far larger change than cleaning up casts. The test assertions on title text, text color, drawable resource and row background must stay as they are, and passing unchanged is the proof that behavior holds. Other call sites across the project probably still need a look for leftover casts.